The camera-image callback still refers to the browser fragment's old names for its base64 helper and its web view. Those names are being replaced with clearer ones, so this callback must follow them. Otherwise the build breaks, and the camera result never reaches the page.

Today `invoke` returns early on an empty list. Otherwise it base64-encodes the first image through `MKBrowserFragment.encodeBase64`. It wraps that in a JSON payload with the path, a `data:image/png;base64,` prefix and sortid "openCamera". It then hands the payload to the page's `executePduAndroid` via `evaluateJavascript` on `androidInterface.bridgeWebView`, logging the returned value. The fragment's helper is being renamed so it is clear it encodes a file's contents rather than a string. The interface's web view property also drops its "bridge" prefix. I could keep the old names as deprecated aliases on the fragment, but that leaves two names for the same thing. Updating every caller is cleaner.

Nothing else in this callback should change. That covers the early return, the payload shape, the sortid and the JavaScript call. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the string passed to `executePduAndroid` is unchanged for a given image path. It should also confirm that the base64 part matches that file's bytes.